RecyclerBinding2 can only be built by hand from a ConstraintLayout and a RecyclerView that callers look up themselves. Screens need to inflate its layout directly and get the binding in one step. If the list view is missing, the failure should be loud, naming the missing id, rather than surfacing later as a null.

Right now RecyclerBinding2 just stores the root ConstraintLayout and the RecyclerView exactly as passed to its constructor. Nothing in the class knows which layout it belongs to or which id the list has. So every caller has to inflate the layout and find the view itself. The sibling bindings are getting the same treatment: RecyclerListBinding, RecyclerPanelBinding2, CheckItemBinding and SeekBarBinding each gain a static inflate that goes through RequiredViews. This class should follow that pattern rather than doing its own findViewById and null check.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.recycler2 through RequiredViews.inflate, casts the root to ConstraintLayout, and resolves R.id.event_list_rcy with find. find throws a NullPointerException naming the id when the view is absent. The others add alias fields for the names screens read. This one probably needs none, but whether screens read some other name here still needs a look. A test should pin down three things: inflating returns the inflated root, the list field is the event_list_rcy view, and a layout lacking that id fails with its name in the message.